MainActivity builds its five-tab ViewPager with a one-off anonymous pager adapter that only hands back fragments and a count. Its pages carry no titles. Other screens repeat the same boilerplate. The main pager should use the project's shared fragment pager adapter and give each page its title: 首页, 热卖, 附近, 购物车 and 我的. Pager setup then stays consistent across screens, and tab labels are available from the adapter.

Right now MainActivity hands main_viewPager an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem returns fragments.get(position) and its getCount returns fragments.size(). It never overrides getPageTitle, so the pages have no titles. The offscreen limit of fragments.size() - 1 and the page-change listener around it need no change. I want one reusable adapter in the adapter package instead of an inline class. I'll construct VPFragmentAdapter with the fragment manager, the fragment list and a title array. The same consolidation is happening to the search grid adapter, which now extends a shared base. With the anonymous class gone, the FragmentPagerAdapter import goes too. The Fragment import probably stays for the fragments list, but I should check.

The title array has to line up with the fragments list in order and length. Five titles are given, and the activity's imports suggest home, hot-sale, nearby, cart and mine tabs. If someone later adds a tab without adding a title, a getPageTitle lookup could run past the array, so I need to look at how VPFragmentAdapter handles that. A test should check that getCount equals fragments.size(), that getItem returns the same fragment instances, and that each position's title matches.